The click-binding method in ImageLoadListener2, applyClickListeners, is hard to follow. Each variant casts the shared data object to a different holder type, but the local names (vh, vh2, holder2, vh3, binding2) say nothing about which row kind is handled. The method also starts by copying fields into locals of the same name, which adds noise. Rename these so that a reader can match each variant to its holder type and its listener actions at a glance. This is a readability cleanup: every button must keep the same listener, action code and position it gets today.

Today applyClickListeners begins by copying the position and data fields into locals of the same name. It then switches on variant. Each case casts data to one holder type and wires listeners onto that holder's buttons. Case 1 uses ItemViewHolder with ShareClickListener2 and ActionClickListener action 1. Case 2 uses ImageHolder with ShareImageListener and ActionClickListener action 3. Case 3 uses a binding.ItemLayoutBinding: it hides the loading layout, wires ShareClickListener, and saves through PhotoPagerAdapter.savePhoto. The default case uses VideoViewHolder with NavigationClickListener2 and ReactionClickListener. The logic is fine. The trouble is the names. vh, vh2, holder2 and vh3 are interchangeable labels for quite different types. Case 1 also pulls the binding into binding2 halfway through and then mixes vh2.binding and binding2 for sibling buttons.

I want each local to name what it holds. In case 1 the holder is the favourites row, so favouriteHolder fits. That name already appears in ActionClickListener's action 1 branch for the same ItemViewHolder, whose doc comment now correctly says ItemViewHolder rather than FavouritePhotoHolder. The others become imageHolder, pageBinding and videoHolder. I drop binding2 and go through favouriteHolder.binding for all three buttons, so the case reads like its neighbours. I leave case 0's holder alone, since it is already readable.

Removing the two copied locals at the top is the same kind of cleanup that the sibling listeners are getting. StatusClickListener, ShowViewRunnable and DialogDismissListener all switch on or read their fields directly instead of aliasing them first. In the case bodies, position and data will then resolve to the fields. Most uses are evaluated right away while the listeners are constructed, so nothing changes for them. I could keep the locals and only rename the holders. That would leave a pattern the rest of this batch is removing, though.

The one place where the aliases matter is the lambda on the case 3 save button. It currently captures the local copy of position as it was when listeners were bound. Once the local is gone, the lambda reads this.position when the click happens. Those values are the same unless position is reassigned after applyClickListeners runs. I still need to check whether the field is final or written anywhere else. If it can change, I should capture it explicitly so the click keeps acting on the row it was bound for. pageBinding is assigned once, so the lambda can still capture it. The casts remain unchecked, as before. A mismatch between variant and the type of data will still throw ClassCastException, and the comment about cases 0 and default expecting ShareDialogAdapter and StatusAdapter2 still holds.

No other call sites should need touching, because the method's signature and return value stay the same. The comment noting that onResourceReady ignores the return value also stays accurate. ActionClickListener's constructor parameters are being renamed in the same pass. Its four-argument form taking a RecyclerView.ViewHolder, then position, then action, is the one these cases call, and its argument order is unchanged.

A test should pin down behaviour rather than names. For each variant it should build a listener with the matching data type and call applyClickListeners. It should then check that each button gets the expected listener class with the expected action code and position, and that case 3 hides loadingLayout. For case 3 it should click save and check that savePhoto receives the same binding and the bound position. If the position field can change, a second check should change it before the click and confirm which value reaches savePhoto.